The API-level checks in showNotification compare Build.VERSION.SDK_INT against bare numbers (26 and 23). Readers have to remember which Android release each number means, and lint flags them. The checks should use the named version codes and keep exactly the same behaviour.

Right now showNotification gates two things on raw integers. The notification channel is created only when SDK_INT >= 26. The PendingIntent gets FLAG_IMMUTABLE only when SDK_INT >= 23, and FLAG_UPDATE_CURRENT is always OR-ed in. Both numbers are correct, but they are magic constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in those names keeps the same thresholds and the same >= comparisons. It also makes plain that channels arrived in Oreo and the immutable flag in Marshmallow.

I'm not raising either threshold or restructuring the flag logic. That would be a behaviour change, not a readability one. No other file needs touching, although other places in the project may use bare SDK numbers and probably deserve the same treatment later. Since VERSION_CODES are compile-time constants, nothing changes at runtime. An existing notification test, if one exists, should still pass unchanged. Any test should pin down that the channel is created only at or above O and that FLAG_IMMUTABLE is set only at or above M.